The drag-and-drop format tree checks whether the project's log type is binary by comparing the value returned by getLogType() against the bare number 2. This happens in several places: when a drag starts, while hovering over groups, on drop, and when hiding or showing the dragged group. A reader cannot tell what 2 means without looking elsewhere. If the log type numbering ever changes, these checks would quietly drift out of step with the log type panel. I want these checks to state plainly that they mean "binary log", with behaviour exactly as it is today.

In this tree class, every place that branches on the project's log type reaches through pLogFormat.dlgLogFormat.parent.pLogType.getLogType() and compares the result to the literal 2. There are five such places. When a drag begins, a type of 2 records the dragged leaf's group name in sDragSelGroup and hides it. During dragOver, a type other than 2 lets a hovered group in the source tree be selected and remembered. In drop, a target-tree drop with type 2 just makes the hidden group visible again and returns. In setBinaryFormatVisible, the visibility toggle is guarded by the same check. The meaning of 2 only comes across through a few nearby comments and the method name.

The problem is readability and coupling rather than behaviour. The number that defines "binary" belongs to the log type panel, ProjectLogTypePanel, which owns getLogType(). Duplicating it as a literal here means a future renumbering would have to be found by searching for a bare 2. That search is unreliable in a file that also splits strings and compares tree kinds.

The natural fix is to refer to the panel's own named constant for the binary type, ProjectLogTypePanel.BINARY_LOG. That means importing the panel class from log.viewer.gui.panel alongside the ProjectLogFormatPanel import that is already there. The constant probably already exists in that panel. I still need to confirm it does and that its value is 2, because the whole point is that nothing changes at runtime. I prefer this over adding a local constant or a helper such as isBinaryLog() inside this tree. A local constant would just move the duplication. A helper would be fine, but it is more than this needs, and the panel is the authority on what the types are. I keep every comparison's operator exactly as it is: == stays ==, != stays !=. Each condition's other operands, such as iKindTree against SOURCE_TREE or TARGET_TREE, stay exactly as written.

Edge cases are limited. If BINARY_LOG were not a compile-time int equal to 2, the drag-start hiding, the hover selection and the early return in drop would all change behaviour. Checking its declaration is therefore the one thing I must not skip. The import adds a dependency from this tree to ProjectLogTypePanel. The tree already reaches pLogType through the dialog's parent, so it probably introduces no new package cycle. Still, the project needs to compile cleanly afterwards.

For testing, a small check that ProjectLogTypePanel.BINARY_LOG equals 2 protects the mapping. Beyond that, a drag in binary mode should still hide the dragged group and show it again on drop into the target tree. In non-binary mode, hovering a group in the source tree should still select it.